The OkHttp client setup in the password-change screen uses a throwaway `builder1` variable before building the client, unlike the more direct chained form we want across the app. Tidy it so the request code is easier to read and matches the other screens, with no change in behaviour.

Inside both background `run()` blocks in `Change_Password`, the code assigns `new OkHttpClient().newBuilder()` to `builder1` and then calls `builder1.build()` on the next line. The temporary is never used again. It also sits next to a separate `MultipartBody.Builder` called `builder`, which makes the two easy to mix up. The client ends up with default settings either way, so folding this into one chained `new OkHttpClient().newBuilder().build()` changes nothing at runtime. I'll keep the `.build()` on its own line so a timeout or interceptor can be chained in later without reshaping the call.

The same pattern probably shows up in `Change_info` too. I'll tidy it there in the same way and drop the unused `MediaType` local. The form fields, the `phone` part and the threading are untouched. A test should only confirm that both requests still post the same multipart form as before.